In SyncUpManager's image payload builder, the first parameter is named signatureEid, but it is a file path. It is passed to BitmapFactory.decodeFile and used to derive the attachment Name. The name misleads readers into thinking an ID is expected. It should say what the value is, with no change in behaviour.

createImageHashMap takes signatureEid and uses it twice. BitmapFactory.decodeFile reads the image from it, and new File(signatureEid).getName() gives the "Name" field of the payload. Both uses mean a filesystem path, not an EID, and the method's doc comment already talks about "the file". A caller handing in some record identifier because of the name would get a null bitmap. The method would then quietly return null, and the signature would be left out of the sync. I'm renaming the parameter to signaturePath so the signature matches what the body does.

This is a pure rename inside the method. Callers pass the argument by position, so none of them has to change. Still, I should check each call site to confirm it really passes a path. The payload keys stay the same: ContentType, Name, ParentId, OwnerId and Body. The null-on-unreadable-file behaviour also stays the same. Existing tests need no change, since nothing observable changes.